The search-result fragment still overrides the old base-fragment hooks (initData, initView) and uses the old paging field currentPage. The shared recycler base class now probably exposes different names. Until this fragment matches, it won't compile or run its setup, so argument reading, adapter setup and paging here should work as before.

Today the fragment casts mActivity to SearchSjwActivity and reads "type" from its arguments in initData. It calls super.initView, then picks the gift adapter for "101" and the game adapter for every other type. Paging goes through currentPage: onLoadMore requests currentPage with keyword "5", and resetAndLoad sets it back to 1, clears whichever adapter exists and loads again. Sibling fragments are moving to readArguments, onViewCreated, page and mActivity, so the base class has probably renamed these members. This fragment has to follow, or the @Override annotations and the field references break. I'm renaming the hooks in place and keeping their bodies, including the super call. I'm not adding wrappers or keeping the old names alive.

The one thing to watch is loadPage(int page, String keyword). Its parameter now shares a name with the inherited field page. Any place in its body or callbacks that advances the page has to write this.page, the way TabCategorySjwFragment does, or the increment hits the parameter and load-more keeps asking for the same page. I still need to check that body. A test should confirm that resetAndLoad leaves page at 1 and clears the adapter. It should also confirm that a successful load moves page forward, so that onLoadMore then asks for the next page.